The interstitial ad provider factories still rely on Preconditions and Factory types from non-Dagger packages. We want them to use Dagger's own internal versions, with null checks worded as failures from a @Provides method. That way a null from the builder surfaces as a clear provider error and the factories match the rest of the Dagger setup.

Right now InterstitialAdBuilder_ProvideInterstitialConfigUseCaseFactory imports Preconditions from app.functions2 and Factory from a bare factory package. Its static provideInterstitialConfigUseCase asks the builder for the use case, calls checkNotNull on the result and returns it. It already takes dagger.internal.Provider, so the file mixes Dagger types with types from other packages. I switch both imports to dagger.internal. I use checkNotNullFromProvides rather than a plain checkNotNull from Dagger, because it reports the null as coming from a @Provides method, and that is what this code path is.

The return value and the order of the steps do not change. Only the source of the null check and its failure text differ. I make the same change in the sibling factories for visibility, repository, events, dispatcher, controller, shown recorder and gateway. Any other uses of app.functions2.Preconditions or factory.Factory still need a look. A test should check that get() returns the builder's instance, and that a null from the builder throws a NullPointerException whose message points to the @Provides method.